The mod-query conversion utility looks up query nodes by raw numeric type codes such as 101079, 101015, 101057 and 101006 when it calls getChildrenOfType, getFirstChildByType, getAncestorOfType and getDescendantsOfType. In the same file, switch statements already use named node types like V5NodeTypeEnum.MODDEFINITION and MODMEASURE. The bare numbers are hard to read and easy to get wrong, and they silently go stale if a type's value ever changes. Every such lookup should refer to the node type by its symbolic name, and the conversion behaviour must stay exactly as it is.

Right now this utility finds nodes in the query tree by passing hard-coded integers to the tree-walking methods. getModQueryByName and the refQName lookup pass 101079 to getChildrenOfType. getReferencedDataItemNames builds an array of 101057, 101015 and 101056. The filter converters cast getAncestorOfType(101079) to ModQuery. getGroupRollupFromDetailRow casts getAncestorOfType(101080) to ModDataItems. The summary paths get the owning query with getAncestorOfType(101006), and the sort-item search goes through 101055, 101057, 101051 and 101015. Nothing is broken at runtime. The trouble is that the file mixes two styles: the switch in the definition converter already uses V5NodeTypeEnum.MODDEFINITION and V5NodeTypeEnum.MODMEASURE, while the lookups use bare numbers. A reader cannot see that 101089 is the detail sort list without looking it up.

The fix is to use the V5NodeTypeEnum constant for each literal. From the casts and the surrounding comments, the mapping is fairly clear. 101079 is MODQUERY, since every result is cast to ModQuery. 101080 is MODDATAITEMS, cast to ModDataItems. 101055 is QUERYRESULTDEFINITION, cast to V5QueryResultDefinition. 101006 is QUERY, cast to V5Query. The comment "value sets, data item refs and sort items" fixes 101057, 101015 and 101056 as VALUESET, DATAITEMREF and SORTITEM. The "first group by" comment ties 101051 to GROUPBODY. 101089 is MODDETAILSORTLIST, 101091 is MODFILTERS and 101097 is MODSORTBY. Before I swap each one I still need to confirm that the constant really has that value in V5NodeTypeEnum. A wrong constant would compile cleanly but quietly return empty arrays or null ancestors. getGroupRollupFromDetailRow reads a property from the ancestor it finds, so a null there would only show up at runtime.

I could also add file-local private constants, or a helper that wraps the lookup. Neither is worth it. V5NodeTypeEnum is already imported and already used in this class, and local aliases would just duplicate the enum. Because the values are plain ints, the method signatures stay the same, including the int[] passed to getDescendantsOfTypes.

The same cleanup should happen in the related classes so the codebase reads consistently. ContextDependentModQueryToV5QueryUtil uses MODDATAITEM, MODFILTERS, MODFILTER and MODSET, the last one in a getDescendantsOfCategory call. ScalarFunctionProcessor and DecomposeScalarFunction walk value sets, edge groups, slicers and filters the same way. One literal in DecomposeScalarFunction, 201060, probably belongs to a different enum family. I would leave it alone unless a matching constant clearly exists, because guessing wrong there changes behaviour.

There are a few edge cases. The ModQuery casts stay unguarded, so if a mismatched constant matched a node of another type, the cast would fail loudly, which is a useful signal. getValueSetsReferencingSortItem still calls equals on getRefQueryProperty without a null check. That is outside the scope of this change and I will not touch it here.

For tests, I want something that fixes the mapping itself. For each constant I use, one check should assert that it equals the old literal: MODQUERY is 101079, QUERY is 101006, VALUESET is 101057, and so on. Beyond that, the existing conversion tests should pass unchanged. The cases that matter most are a mod query with detail sorts, active filters and summary items that rely on getGroupRollupFromDetailRow, plus getReferencedDataItemNames returning the same sorted set of names as before.